The continuation class that holds the suspended state of GoogleBillingService.retryFailedConfirmations stores its owning service in a field with a backtick-quoted, synthetic-looking name. This is hard to read and awkward to reference. It should get a plain, descriptive name so the class is easier to maintain.

StateMachineContinuation keeps a @JvmField reference to the GoogleBillingService whose retryFailedConfirmations call it resumes. The field is named `this$0`, which needs backticks in Kotlin and says nothing about its purpose. The only use in this class is in invokeSuspend. That method stores the result, sets the high bit of label, and re-enters retryFailedConfirmations on the stored service with null and itself as the continuation. I want to rename the constructor property to service and update that one call site. Behaviour stays exactly the same.

The field is a public @JvmField, so other code may read or construct it by its old name. Most likely that is the retryFailedConfirmations state machine inside GoogleBillingService. I still need to search the project and update every reference to `this$0` on this class, including any Java callers and any named-argument constructor calls. A test could suspend retryFailedConfirmations and resume it, checking that it re-enters on the same service instance.